Our popup dialogs and list adapters set view visibility with bare integers: 0 for shown and 8 for hidden. ConfirmationSheetBuilder's title, divider group, list, shadow, symbol name and symbol description are examples. A reader has to know Android's internal values to follow these calls, and some places carry comments just to explain them. I'd like every visibility call in these classes to say plainly whether the view is visible or gone, with no change in what users see. The goal is code that is easier to read and review.

In ConfirmationSheetBuilder, several views are shown by calling setVisibility(0) once their data is non-null. This covers the title text when there is a title, the divider group and recycler list when there are items, and the shadow layout and symbol name when there is symbol info. The symbol description uses a nested ternary. It turns the length check into 1 or 0, compares that with 0, and then picks 0 or 8. Every value is correct, but 0 and 8 only mean anything if you know View.VISIBLE and View.GONE. Other dialogs and adapters follow the same pattern, and some of them carry comments such as "0 is VISIBLE and 8 is GONE" just to make it readable.

The fix is to replace each literal with the platform constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with those exact values, so the bytecode and runtime behaviour stay the same. I considered adding a small extension or helper, such as a setVisibleOrGone(boolean). I'm not doing that here, because it would add new API across many files. The goal is a mechanical, reviewable substitution. In the symbol description line I leave the odd "? 1 : 0) != 0" construction alone and only swap the final branch values. Simplifying it is tempting, but it would mix a logic change into a readability pass.

Edge cases are mostly about matching each literal to the right meaning. Some call sites invert the condition, for example "!watchlistEnabled ? 8 : 0", "askAgainItem == null ? 8 : 0" and the trading-enabled check in InstrumentListAdapter. There, GONE has to land on the first branch. The 1 passed to LinearLayoutManager is an orientation, not a visibility, and the 1 passed to requestWindowFeature is a window feature. Both must stay untouched. I also need to make sure android.view.View is imported wherever it is now referenced directly. Half of these files already cast to View, so it is probably there already, but the files that call binding.x.setVisibility directly still need a look.

Since the compiled values are identical, a unit test adds little. At most, an existing UI test could assert that the description view is GONE for an empty display name and VISIBLE otherwise. Beyond that, a successful build and a quick visual check of the confirmation sheet are enough.